The live search result screen starts a background category request, and that request is never cancelled when the activity goes away. If the user leaves early, the result still arrives and is handed to the observer bound to a destroyed screen. The request should be cancelled once the screen is gone.

Right now LiveSearchResultActivity builds an Rx chain for categories. It falls back through LiveCategoryFallback on error, runs on Schedulers.io(), observes on the main thread, and subscribes with a CategoryObserver wrapping viewModel11. Nothing keeps hold of the subscription, so finishing the activity doesn't stop the chain. The emission can still reach the observer after destruction, and the chain probably holds a reference to the activity through the fallback and view model until it completes. Because subscribe is given an Observer instance, it returns nothing I could store. I could make CategoryObserver disposable itself, but catching the Disposable with doOnSubscribe and keeping it in a nullable field leaves that class as it is.

I'll override onDestroy to dispose the field and null it before calling super. If the request never started, the null-safe call just does nothing. If it already finished, disposing again is harmless. A test should destroy the activity while the request is pending and check that CategoryObserver never receives the emission.